The base class for the account-blocked fragment relies on helpers with unclear names: a context-wrapper type oI.h_2, a flag check kI.a_2.a, a precondition Ko.i_2.g, an activity lookup oI.e_2.c, and a component accessor b(). Nobody can tell from reading it what these do. Several sibling Hilt fragment bases have the same problem. I want this base, and its siblings, to use Hilt's own fragment context-wrapping, get-context-fix flag, precondition and generated-component entry points. Behaviour should not change: injection, context wrapping, inflater cloning and the retained-fragment check should all work as they do now.

Today BaseHiltFragment keeps a cached wrapper of type oI.h_2, built lazily in initComponentManager from super.getContext(). At the same point it records contextFixDisabled through kI.a_2.a. In onGetLayoutInflater it clones the inflater into a fresh oI.h_2 each call instead of using the cached one. In onAttach(Activity) it calls Ko.i_2.g to reject a second attach whose activity, found through oI.e_2.c, differs from the one tied to the existing wrapper. After that it initializes and injects through ((AccountBlockedInjector) b()). The logic is the standard Hilt fragment pattern, but the unclear names hide that. It makes sense to state it directly with FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and generatedComponent().

I'm keeping the structure as it is rather than reshaping the class. I change the field type to android.content.ContextWrapper, which is what createContextWrapper hands back. I use fully qualified names, like the suspended-fragment base does, to keep the change small; the academy and pin bases import them instead, and either works. The conditions in onAttach, the exact error message, the once-only guard on injected, and the per-call wrapper in onGetLayoutInflater all stay as they are. I still need to confirm that generatedComponent() is reachable from this class, probably through ToolbarFragment, and that its result can be cast to AccountBlockedInjector as b()'s result could.

The same swap goes into the other fragment bases, including the suspended, pin-mismatch and academy ones. The new OTP base is written directly against these APIs. Once nothing refers to the old helper types, they can probably be deleted, but that needs a check. A test should confirm four things. Attaching twice to different activities fails with the same message. Injection runs only once across repeated onAttach calls. getContext returns the cached wrapper. The inflater from onGetLayoutInflater resolves to the host activity.